The fragments still cast every `findViewById` result by hand (to `ProgressBar`, `LinearLayout`, `RecyclerView`). The lookup is already generic, so these casts are redundant lint noise. Clean them out of the item-list fragment's `init` so the view setup reads plainly, with no change in behaviour.

Right now `init` in `Show_Items` looks up `progressBar`, `nothing_found` and `recyclerView`, and each lookup carries an explicit cast to the field's type. Since `findViewById` infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I'm only dropping the three casts and assigning directly. The field types stay as they are, so a wrong view id still fails at runtime, just as a bad cast does now. The other lines in `init` stay untouched, including the unguarded `getArguments()` and the possibly null `set1` and `url`. This is a cleanup, not a null-safety pass.

The same cast pattern shows up in `FragmentOne` and `Summary`, so I'm fixing it there too to keep things consistent. No new test is needed. A check that the list screen still inflates and shows its recycler and progress bar is enough.